The preferences wrapper class is named `hours`, which says nothing about what it does: it wraps the app's default SharedPreferences. Anyone reading the adapters and activities that hold it is misled. Rename it to describe its role as a preferences store, with no change in behavior.

In this adapter, `labels` and `secondaryLabels` are typed `hours` and built with `new hours(context)`. The class itself only keeps a default key of "OrderAhead" and a SharedPreferences instance obtained from PreferenceManager.getDefaultSharedPreferences. So the name hides that these fields are preference-backed storage. I'm giving the class a name that matches its job, SharedPreferenceStore. I'm not adding a new abstraction or wrapping it in something else. It's a pure rename, so the constructor signature taking a Context stays the same and every call site keeps its argument.

The rename has to reach every user at once, or the build breaks. Besides this adapter, that includes OrderingBaseActivity, BasketActivity, SelectionGroupListAdapter, FeedbackFragment, and ExpandableProductAdapter, whose constructor parameter type changes too. Other files also change, so a full-project search for remaining `hours` references is still needed. There is nothing behavioral to test. A clean compile, plus a quick check that the stored values still load (for example ScreenWidth), is enough.